The HTTP manager class is cluttered with redundant statements. A null check sits inside a block that has already checked for null. Several setters and JSON-parsing methods assign null to a field right before assigning it a real value. The shared connection base class also has a stray semicolon after its empty constructor. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. I want these spots cleaned up so the code says only what it means, with behaviour left exactly the same.

At present `clearEXLoginMap` first checks that `mExLoginMaps` is non-null and non-empty. Inside that block it checks `mExLoginMaps != null` again before calling `clear()`. The inner check can never fail, because the field is tested directly above and nothing runs in between. The setters `setLoginCallBack`, `setRegisterCallBack`, `setAccoutCallBack` and `setBackJsonCallBack` each null out their field and then overwrite it straight away with the argument. `analyzeLoginJsonData`, `analyzeRegisterJsonData` and `analyzeAccoutJsonData` do the same with `resultEntity`, setting it to null just before `new ResultEntity()`. Those parse methods are `synchronized`, so the null step is not visible to another synchronized caller in any meaningful way. The null assignment probably looks like a hint to the garbage collector, but it does nothing useful.

I'll simply delete the dead statements rather than restructure anything. In `clearEXLoginMap` I keep the outer condition and the `mExLoginMaps = null` reset, so an empty map is still left alone, as it is now. Folding the condition or clearing an empty map differently would be a behaviour change, and that is not wanted here. In the other file, the `;` after the `HttpConnectAbs` constructor body is an empty member declaration, so removing it is purely cosmetic.

The edge case worth a thought is threading around the setters. A reader that could previously catch the transient null now never will, which if anything is stricter. No callers need to change. A test should check that `clearEXLoginMap` still nulls a populated map and leaves an empty map untouched. It should also check that each setter stores the callback it is given.